The cancellable-continuation class is called `o80`, a name that says nothing about what it is. It appears in `resolveCompletionState`, in `DispatchedContinuation.n()` and in the reset-delay job, so anyone reading those call sites has to look it up first. Give it a descriptive name everywhere it is used. Behavior must stay exactly the same.

`resolveCompletionState` does one of three things. For a delegate that is not a `DispatchedContinuation`, it builds a new `o80` with resume mode 1. For a `DispatchedContinuation`, it calls `n()` and returns that result only when it is non-null and `E()` is true. Otherwise it builds a new `o80` with mode 2. The doc comment says the same thing and also uses the name `o80`. That class is a thin subclass of `CancellableContinuationImpl` that takes the resume mode first, so `CoroutineCancellableContinuation` describes it and stays distinct from the library type it extends.

This is a pure rename. The constructor arguments, the `E()` check and the fallback order all stay the same. The class declaration and its constructor have to change, along with the return type of `DispatchedContinuation.n()`, the construction in `ResetDelayJob`, and the doc comment here. Other references to `o80` probably exist elsewhere and still need a search. No behavioral test is needed. Compiling every module is the check, and an existing test of the reuse path, if there is one, should still pass unchanged.